The rotation field in SplittingSprite is named `angle2`, which reads like a leftover duplicate and says nothing about its role. Please rename it to something clear. The spin-while-drawing behaviour and all rendering must stay exactly as they are.

SplittingSprite keeps a private float `angle2`, set to 0f. Each call to drawBody adds 0.1 to it and passes it, converted from radians to degrees, to g.rotate around getX(), getY(). The "2" suffix implies there is a first angle somewhere, but nothing in this class uses one. That makes a reader wonder whether a base-class angle is being shadowed or forgotten. Renaming it to plain `angle` removes that confusion. The increment, the conversion and the pivot all stay the same.

Before renaming, I need to check whether FloatingSprite, or anything else this class can see, already declares a field named `angle`. If it does, the private field would hide it, and I'd pick a different name. The field is private, so any references should sit inside this class. I still need a look for other uses of `angle2` in the file beyond drawBody. This is a pure rename, so a test only needs to confirm the sprite still rotates by the same amount per frame.